In the decrypt screen, opening a document can crash the app when the sign-result request returns a body that parses to nothing. Instead of crashing, the user should get a clear message asking them to reopen, so the failure is recoverable.

In DecryptActivity, the onSuccess callback of SendRequest.getSignResult logs the whole response body. If the body does not contain "html>", it parses it with JSON.parseObject into GetUnSignBean and calls getStatus() right away. When the backend sends an empty or unusable body, parseObject probably returns null, and the getStatus() call throws a NullPointerException. I'll add a null check right after parsing that shows the same "无法从后台拿到数据，请尝试重新打开" toast the other screens use, then return. I'll also stop logging the raw response and log only that onSuccess fired.

Other callbacks in the project are getting the same guard, so this keeps things consistent. It does not cover getData() being null when status is 0. That probably needs its own look. A test should feed an empty body and a body that parses to null, and check that a toast appears and nothing crashes.